The activity that plays back a converted video still casts every `findViewById` result by hand: the video view, seek bar, time labels, share, delete and back buttons, ad view, screen image, play button, container and list-name label. The same pattern runs through the other screens and adapters. The platform's lookup is now generic, so these casts are redundant noise and get flagged as such. I'd like them gone across the app so the view setup reads cleanly and consistently, with no change to how any screen behaves.

In `onCreate`, this activity looks up each widget it uses and assigns it to a field. Every lookup is wrapped in an explicit cast that matches the field's type: `(VideoView)`, `(SeekBar)`, `(TextView)`, `(ImageButton)`, `(AdView)`, `(ImageView)`, `(Button)` and `(RelativeLayout)`. Since `findViewById` became generic in `<T extends View>`, the compiler infers `T` from the assignment target. Each of these casts therefore restates a type the compiler already knows. The project probably compiles against an SDK recent enough for that signature, because the same cleanup is going into the other activities, fragments and the list adapter. That would be the cause of the redundant-cast warnings.

The fix is to drop the cast and let inference do the work wherever the result goes straight into a typed field or local. I'm not adding a helper, and I'm not moving to view binding. Either would be a much larger structural change, while the code here only needs the noise removed. Every lookup in this file is a plain assignment to a field whose declared type is the one being cast to. That means every cast can go without any change to a declaration.

I also want to confirm that runtime behaviour is unchanged. With an explicit cast, a layout whose id points at a different widget class throws a `ClassCastException` at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode and its location are effectively the same. The order of the lookups matters here. There is a comment saying `playButton` is looked up before any completion or click can read it, and another saying the second completion listener replaces the first and resets `isPlaying`. I'm only rewriting the right-hand side of each assignment, so that ordering and those listeners stay as they are. The field types keep the widget imports in use in this file, so nothing here should become unused.

The other files need the same treatment, with two wrinkles. In `RingtoneListFragment` and `AudioListFragment`, the rename dialog calls `setOnClickListener` directly on the lookup result for save and cancel. That method lives on `View`, so the `Button` cast can go without any inferred target. That leaves the `Button` import unused in both fragments, so it should be removed. The exception is a call like `((TextView) findViewById(...)).setText(...)` that relies on the cast to reach a subclass method. It still needs a type, either a typed local or the existing cast, so I'll leave that one alone. `ConvertOfficeVideo` assigns `seekBar` to a `VideoSliceSeekBar` field, and inference handles that custom view the same way. Any further files with this pattern should get the same check.

There is no new logic to test. What matters is that the project still compiles cleanly with no new warnings, and that each affected screen still inflates and wires its widgets correctly. For this activity, a smoke check should open a video and confirm four things: play and pause work from both the button and the container, seeking works, share, delete and back respond, and playback completion still resets the play state. That covers any mismatch between a field type and its layout id that the old cast may have been hiding.